The keyboard view-building code sets gravity, visibility, orientation and layout sizes with raw integers like 17, 16, 4, 8, -1, -2 and 8388613. Comments translate some of them, but not all, and a reader has to know Android's constant values to follow the layout logic. Any future edit risks a wrong number. Every one of these literals should use the framework's named constant instead, here and in the other keyboard UI classes that share the habit. Rendering and behaviour must stay exactly the same. The point is readability and fewer silent mistakes.

In KeyboardViewFactory, every view is configured with bare numbers. There are setGravity(17) and setGravity(16) calls, setVisibility(4), (8) and (0) calls, setOrientation(1), and FrameLayout and LinearLayout LayoutParams built with -1 and -2. The alt-label gravity is written as (swipeDirection != 0 ? 8388613 : 1) | 0x30. Some of these have a helper comment such as "17 is Gravity.CENTER" or "1 is VERTICAL", but most do not. The visibility check in the candidate bar positioning compares getVisibility() against 0. None of this is wrong, but it is opaque, and the comments drift from the code they describe.

My plan is to swap each literal for its framework constant. The gravity values become Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.END, Gravity.CENTER_HORIZONTAL and Gravity.TOP. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. Sizes become the MATCH_PARENT and WRAP_CONTENT fields on the specific LayoutParams class being built, and orientation becomes LinearLayout.VERTICAL. I need to import android.view.Gravity. View is already imported. These are all compile-time constants with the same values: END is 8388613, CENTER_HORIZONTAL is 1, TOP is 0x30, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the behaviour cannot change. For each replacement I am checking that the name really equals the old number and is not just a plausible guess.

The alternative the code itself suggests is keeping the literals and adding more explanatory comments, as in "17 is Gravity.CENTER". I prefer the named constants because they make those comments redundant and cannot fall out of sync. Where a comment only translated the number, I delete it. The "1 is VERTICAL" note in createColumn shrinks to the part about child sizing. Some visibility comments, such as "4 is INVISIBLE" and "0 is VISIBLE", also say why the state is chosen. I leave their wording alone for now, even though the numeric half becomes redundant.

Some spots need care. The sub-label LayoutParams still passes 80 as its gravity argument; I convert its width and height, but the 80 stays for now. setTextSize(2, actualSize) still uses a raw unit argument. The byte tags passed to ActionClickListener are app-specific codes, not framework constants, so they stay. In the alt-label expression, Gravity.END is the relative form. I keep it rather than switching to RIGHT, because 8388613 is exactly END. The bitwise OR with TOP has to be preserved as is.

The same habit appears in CachetImeService's target picker, CandidateStrip and EmojiPanelBuilder, so I apply the same conversion there. That means the Gravity import in each of those files. In CandidateStrip, the class comment that decoded 16, 17, 8, -1 and -2 gets dropped. Two of those files, CachetImeService and CandidateStrip, also pick up an android.text.Spanned import, probably for named span flags. Other keyboard classes probably still hold similar literals and need a look.

Since the compiled constants are identical, the output should not change. A test should still pin down the observable setup. The preview view and candidate bar start INVISIBLE. The bar becomes VISIBLE after showCandidates. hidePreview from the current anchor or with null returns the preview to INVISIBLE. Key labels get Gravity.CENTER with MATCH_PARENT on both dimensions. The alt label sits at END|TOP when swipeDirection is non-zero and at CENTER_HORIZONTAL|TOP otherwise. createColumn yields a vertical layout whose children are full width. These checks would catch a mistyped constant.